The room info view computes a wrong width for the watcher count. When the count is set, the stored width comes out as zero or at a mis-scaled value, so anything sized from it, such as the expand/collapse indicator, is off. The stored width should match the rendered count text plus a small gap.

Right now setRoomWatchNum sets the text on mTvNum and then immediately reads mTvNum.getWidth() and runs it through AppUtils3.dp2px. That has two problems. First, getWidth() just after setText still reflects the previous layout pass, so the first time through it is probably zero, and later it lags one update behind. Second, getWidth() already returns pixels, so converting it as if it were dp scales it again by the screen density. mNumWidth, which is probably used when toggling the indicator, ends up wrong.

I'll defer the read to an OnGlobalLayoutListener on mTvNum's view tree observer. Once layout has happened, I take the real pixel width and add a 5dp margin converted with dp2px. The listener removes itself after one run so it doesn't fire on every layout. I prefer this over post() because it waits until layout has actually happened. One thing to keep in mind: if toggleIndicator runs before layout finishes, it still sees the old value. A test should check that mNumWidth equals the measured text width plus 5dp after layout.